PyramidGolfPile contains leftover statements whose results are never used. There is a pile lookup that calls getCount() and throws the result away, a spreadRemain value that nothing reads, and an unused index local in revealHidden(). They clutter the rules code and make readers think they matter. The piles should read cleanly and behave exactly as they do now.

In the stacking check, once the base value, canStackOn and value-difference conditions pass, the code looks up the anchor pile of base. If that pile has no visible cards, it calls getCount() and ignores the return value. Only after that does it set result to true. refreshCard computes spreadRemain from the card width, getSpreadFactor() and cardCount, but nothing reads it. revealHidden stores getIndex() in i and never uses it. None of these has any effect beyond the call itself. getCount, getVisibleCount and getIndex probably just read state, but I should still check that none of them has a side effect before I delete the calls.

FanPile has the same kind of leftovers in canAccept, refreshCard and revealHidden, and I'm cleaning those up in the same pass. I'm also replacing the magic numbers there with named constants. The fuzz offset in refreshCard stays as it is, along with the reveal condition and the value checks in the stacking test. Tests should confirm that stacking acceptance, card placement and hidden-card reveal all behave exactly as before.